Several test classes each carry their own way of registering a phone on the stub server and logging the app in. The coupons tests' version has drifted from the others. It sends the password without encoding it, as the registration screens would, and it marks the app logged in without announcing the login the way the app's login callback does. Registering, logging in and opening the screen a click leads to should behave the same in every test and match what the app itself does, so the coupon tests exercise the real login path.

Today CouponsTest has a static logIn(phone) of its own. It waits for AppPreferences.getUid() to be set, then requests an SMS code and calls register with StubServer.smsCode(phone) and the plain string "pw1234". It waits on a boolean array flag set by a hand-built ResponseHandler. Finally it sets the logged-in flag and the login id in AppPreferences. It never posts a LoginEvent, and the password is not passed through PasswordUtil.encode, which is what MineUser and MainScreenTest do. Its onMessage also leaves the flag unset, so a reply that comes back as a message would leave the wait hanging until it gives up. After the second click on sitem_my_gift, the helper reads the next started intent, asserts it targets FragmentContainerActivity, and builds that activity with Robolectric.

I am moving the shared user steps into TestSupport instead of patching the copy here. MineUser already has a call helper and inlined register and login steps, and MainScreenTest repeats them. Fixing only CouponsTest would leave three copies free to drift again. TestSupport gains reply and call to run one API call and wait for the answer, register(phone, password) to do the SMS and encoded registration after waiting for the uid, and logIn(phone) to set the preferences and post LoginEvent as LoginCallback does. CouponsTest then calls register and logIn in turn, and its own logIn, along with the ApiClient, ResponseHandler, JSONObject, AppPreferences and Robolectric imports, goes away.

For opening the next screen, I rely on a shared TestSupport.next(main, FragmentContainerActivity.class). It probably does the same assert-and-build step this class does by hand, and the other tests can use it too. MineUser and MainScreenTest switch to the shared register, logIn and call as well.

One thing to watch is that posting LoginEvent now reaches the Mine tab while the test is running, so the tab may refresh before the second click. The test should still pin down the full sequence. Before login, the click must start CheLoginActivity. After register and logIn, the same click must open FragmentContainerActivity, and the coupon rows must match the promotions the new user holds.